When a lock has no id, resetting it still goes ahead. The lock type is chosen from stale or default capability flags, which probably means falling back to DefaultLock. The reset should instead be refused with a clear failure saying a lock id is required, so callers do not run a reset against an unidentified lock.

In the reset path, `getCapabilities()` runs before the lock type is picked from `ResetCapabilities`. The existing comment says the flags keep their earlier values if the fetch fails or the lock has no id, and those values are all false on first use, which maps to DefaultLock. So a lock without an id silently gets a reset with guessed capabilities. `lockId` is probably a `lateinit` property, so checking `::lockId.isInitialized` right after `getCapabilities()` and returning `AuResult.Failure(LockResetterError("Lock id is required to reset lock."))` stops the reset before any lock type is chosen. I put the check after `getCapabilities()` in case that call is what sets `lockId`, though that still needs confirming.

A failed capability fetch with a known id still falls back to the earlier flags. Only the missing-id case changes, and I'll update the comment to say so. A test should pin down that resetting with no id returns that failure and sends nothing to the lock, and that a normal reset with an id behaves as before.